Setting the priority of AGV tasks reads the AGV server's reply to an update through the wrong type: the reply should carry the created id or ids, an updated count or a message, but the code reads it with the shape we use for our own answers to the AGV server. Priority changes should be judged by the real updated count. Creating channel tasks from a container code also writes several records, and a failure partway should leave nothing half-saved.

In the priority-setting loop I build an UpdateAgvTask with the new priority, call agvApiClient.updateOne, and check getUpdatedCount() != 1 to add the task code to the failure joiner. The result is typed as AgvCommonResult<String>, but that type is our reply to the AGV server: a code string, a message and data, with no updated count. The AGV server's own reply needs its own DTO, with id, ids, updatedCount and message. I give it a separate type rather than adding fields to AgvCommonResult, because the two flow in opposite directions and mixing them is what caused this. agvApiClient.updateOne must return the new type too, and any other callers of it need a look. updatedCount is an Integer, so how a reply without it behaves in the != 1 check still needs a look.

createAgvChannelTaskByContainerCode looks up the point by LPN and probably ends by calling toCreateChannelTask, which searches the region for a target point and creates the task. Neither runs in a transaction now, so an exception after the first writes leaves partial state. I put @Transactional(rollbackFor = Exception.class) on both. An internal call does not go through the proxy, so toCreateChannelTask simply joins the outer transaction there, but it gets its own transaction when called directly through the interface. rollbackFor = Exception.class also covers checked exceptions.

Tests should check that an updatedCount of 1 counts as success and any other value adds the task code to the failures. They should also check that a failure inside channel task creation rolls back every write made before it.